WearableDeviceController.requestPairing still gets the Bluetooth adapter and checks the bond state directly, unlike other Bluetooth calls that go through the project's shared Bluetooth helper. Pairing should resolve the device and decide whether it is already bonded in the same, consistent way as the rest of the app, so behaviour and permission handling stay uniform and the path is easy to exercise in tests.

Today requestPairing calls BluetoothAdapter.getDefaultAdapter() and, if that is non-null, calls adapter.getRemoteDevice(device.address). Otherwise it treats the device as null and calls listener.onCancel(). It then compares getBondState() to BluetoothDevice.BOND_BONDED and calls onPaired. The project already has BluetoothApiUtil for this kind of access, so I route both steps through it: BluetoothApiUtil.getBluetoothDevice(device.address) for the lookup and BluetoothApiUtil.isBondedDevice for the bond check. The controller then drops its android.bluetooth.BluetoothAdapter import. I still need to check that getBluetoothDevice returns null when there is no adapter, or when the address is bad or access is refused. The existing null check, which cancels the listener, relies on that rather than on an exception.

The tests that reach this pairing path go through a Robolectric-shadowed adapter. They should set up the phone the same way everywhere: permissions granted and Bluetooth on. So I make DeviceListFragmentTest.phoneWithBluetoothOn and classicFound public or static. LaunchReceiversTest then reuses phoneWithBluetoothOn instead of granting permissions and enabling the adapter by hand. The tests should pin two things: an already-bonded device goes straight to onPaired, and a device that can't be resolved ends in onCancel.